The account list report still opens its dialogs (address, selection, tax details and the two party-item entry points) through the application's separate dialog factory. The rest of the client is moving to getting its dialogs from the application handler instead. Until this report follows, it depends on an accessor that is being phased out, and it may not share the dialog instances that other screens use. The report should get every dialog from the handler, with the same arguments as today. Users should see no change in behaviour.

Today each action in the report that opens a dialog calls app.getDialogFactory() and then a typed getter. These are getAddressDialog(true), getSelectionDialog(true), getTaxDetailsDialog(this), and getPartyItemDialog(true) in two separate places. The code around each call does the real work. Except around the selection dialog, it checks for flagged ledgers and shows "Cannot Modify Flagged ledgers". It sets the account or ledger id, configures the dialog, centres it and shows it. The only thing I need to change is where the dialog instance comes from. Other classes such as the purchase register, the sale invoice table and the response dispatcher are making the same move to getHandler(), so this report would be the one place still using the factory.

The simplest fix is to replace getDialogFactory() with getHandler() and keep each getter name and argument. I'll keep true on the address, selection and party-item calls, and this on the tax details call. That keeps the change mechanical. I'm not going to restructure how the dialogs are set up. The flagged-ledger guard, the configure keys ("tax_details", "PIT") and the centring stay as they are. Before relying on this, I still need to check that the handler exposes all four getters with the same return types. I also want to know whether the boolean means the same thing there, which is probably create-if-missing. If the handler caches instances differently from the factory, leftover state such as setSelectedItems or a previous ledger id could carry over between openings.

Both party-item call sites need the change, or the report will end up using two different sources. A test should open each of the four dialog kinds from the report and confirm they come from the handler. It should also check that the tax details dialog receives the report as its listener, and that flagged ledgers are still blocked before any dialog is fetched.